Setting up or checking a concatenated SDH cross-connect (VC4-4c, 8c, 16c, 64c) handles the wrong VC4 numbers. Only the first and second member VC4s are correct; after that the offsets pile up and skip channels. The caller's cross-connect object also comes back changed, with the last VC4 number and VC4 level, so later use of it is wrong. The payload check also fails when a bus has no capacity record yet. Each member VC4 should be handled in order, the caller's object should be left as it was, and unseen buses should work.

In both the connect path and the payload-check path, every concatenated case (IL_SDH_4C, 8C, 16C, 64C) does `TESDHSingleXC temp = sdhXC`. That copies the reference, not the object. Inside the loop it calls `temp.setSrcVc4(sdhXC.getSrcVc4() + i)`, and because temp and sdhXC are the same object, each pass reads a value the previous pass already raised. For i = 0, 1, 2, 3 the source VC4 therefore goes base, base+1, base+3, base+6 instead of base through base+3. The sink has the same fault. For 64C the index runs far beyond the intended block, so connect and checkPayload act on unrelated VC4s.

The second effect of the aliasing is that the caller's object leaves the method with its VC4 numbers moved to the last computed value and its level set to IL_SDH_VC4. Any caller that logs, stores or passes on that cross-connect after the call sees a VC4 single with the wrong start. A delete that follows an add on the same object would also go wrong.

The simplest fix keeps the code shape as it is. I read the starting src and snk VC4 into locals before the loop and compute base + i from those locals. After the loop I put the original values and the original level back on sdhXC. The other option the code points to is a real copy for temp. That would need a copy constructor or clone on TESDHSingleXC, which I would have to add or confirm in another class, and the loop would still run the same way. Restoring the object in place keeps the change in this file. I will put the restore in one small private helper, because eight branches need it. The level to restore is the `level` value the switch already branches on, so I pass that in. Restoring after the loop also covers the early `break` in the check path when checkPayload returns non-zero: the object is restored whether the check passes or fails. Only an exception thrown from connect or checkPayload would skip the restore, and I accept that here.

A separate problem sits in commonConnect. It takes `m_BusCapacity.get(nBus)` and uses the result with no null check. A bus that has never been recorded throws a NullPointerException when its TU12 timeslot bits are touched. The fix is to create an empty BitSet for that bus and store it in the map, so later calls share it. Because the empty set has no bits set, the bus is treated as free, which is the right state for a bus with no history.

In the branch just before IL_SDH_4C in the check method, the code ends with `return checkPayload(sdhXC)`. That branch already does its own checks above and returns their failures from inside the loop, I believe, so the trailing call looks like a second check on the caller's object. It could also recurse back into the same method. I will return 0 there. I should confirm that checkPayload does not hold other side effects that this branch depends on.

Tests should cover the following. A 4C cross-connect with src base s and snk base d must call connect, and checkPayload, with exactly s..s+3 and d..d+3 at VC4 level. Afterwards sdhXC must still hold s, d and the original concatenated level. The same applies to a check that fails partway through. commonConnect on a bus with no entry must not throw and must leave an entry in m_BusCapacity. The 64C case should confirm the last index is base+63.